In `MonthlyCalendarView.setMonth`, the local variable that holds the day-of-year of the month's first day is just called `h`. That name says nothing about what it holds, so the month-length calculation is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

`setMonth` declares `h` at the top and later sets it from `calendar.get(Calendar.DAY_OF_YEAR)`. It then works out `monthDays` in one of two ways. For December it is fixed at 31. Otherwise it moves the calendar to the first of the next month and subtracts `h` from that day-of-year. Judging by the surrounding comment and the subtraction, `h` is probably the day-of-year of the first day of the displayed month. Renaming it to `firstDayOfYear` makes the subtraction read as intended.

This is a pure rename of a local variable. I only need to update the declaration, the assignment and the one use in the subtraction, and nothing outside the method is affected. I am deliberately not touching the December special case or how `monthDays` is computed, so that the rename carries no risk. Any test should show that `monthDays` is unchanged for every month, including February in leap and non-leap years and December.